The determinant that MatrixAc computes through Gaussian elimination (det0) can come out with the wrong sign. Every row swap made during elimination should flip the sign, and that is not accounted for, so any matrix that needs pivoting can get a negated determinant. The elimination routine should also handle matrices with more rows than columns without reading past the last column. Users need det0 to be correct for any square matrix, whatever row exchanges pivoting makes.

Right now det0 checks that the matrix is square. It copies it, runs ref(false, true, false) and multiplies the diagonal starting from 1. The comment already admits the flaw: row swaps are not counted, so the sign is never corrected. A single exchange from pivoting is enough to negate the result. The swaps happen in the row-exchange method that swaps aik[kZe] and aik[iZe], so that is the one place where a swap can be observed.

I'll add an instance field vorzeichen, starting at 1, and negate it inside the swap method. det0 then starts its product from matC.vorzeichen. Doing it this way keeps ref's signature and return type the same. The alternative is to return a swap count from ref or recompute pivots inside det0, and both would ripple into callers. Because det0 works on getMatKopie(), the swaps land on the copy, and I need to check that the copy starts with a fresh vorzeichen of 1 and does not inherit one. The field also survives on a matrix across later operations, so it only means something right after a fresh elimination on a copy.

Separately, the elimination loop runs sp up to zeM and indexes aik[sp][sp]. When there are fewer columns than rows, that goes past the last column. Bounding the loop by Math.min(spM, zeM) fixes this and keeps the existing behaviour for wide matrices. Tests should cover a 2×2 matrix that needs a swap, such as {{0,1},{1,0}} giving −1, and a matrix with more rows than columns going through ref without an index error.